The AI essay input callback no longer builds against the shared AI helpers. Its imports, the loading-dialog dismissal and the handler that applies the essay config after fetching user info use names that no longer exist. Bring it in line so the essay feature compiles and behaves as before.

Right now AiEssayInputCallBack imports UserSync from the util package, calls activity.dismissLoading() when mode 1 ends, and hands ExerciseActionView(3, config, activity) to UserSync.withUser once the word limits are set from config (falling back to 5 and 500). The sibling classes, AiTransCallback2, AiEssayDetailCallBack and AiEssayInputClickListener, are moving to UserInfoData, dismissLoadingDialog/showLoadingDialog and AiCreateStateHandler. This file has to follow or it breaks.

I import UserInfoData under the alias UserSync, as AiTransCallback2 does. That keeps the withUser call site the same and avoids renaming every use. Mode 1 still only dismisses the dialog and skips super.end(). The handler keeps mode 3 and the same arguments. The min/max defaults do not change. I still need to confirm AiCreateStateHandler has a (Int, config, activity) constructor for the essay config. A check should confirm that the loading dialog closes after submit and that the word limits still apply.